Tests across the suite check which window is on screen by calling activity.currentWindow() directly, and several test classes define their own local helper named shown(). Window-identity checks should go through one shared way of asking what is showing, so that lookup lives in a single place.

Right now every test that asserts on the visible window calls activity.currentWindow() and takes getClass().getSimpleName() or casts the result. XiangJiPaiZhaoTest does this after the back key and after the "程序被重启" event, and JiaoZhunTest, MainWindowTest, XiePoTest, PouMianTest and others do the same. If how the current window is found ever changes, every one of these call sites has to change with it. I'm giving the shared base, E4ATest, a shown() accessor that returns the window object. Every test then goes through it: assertions read shown().getClass().getSimpleName(), and casts become a cast on shown().

The catch is that ChanZhuangNavigateTest and PagesTest already define private methods called shown(), returning a String and a Class respectively. Those would collide with the inherited method, so I'm renaming them to shownName() and shownClass() and building them on the shared accessor.

No behaviour changes. The expected class names in every assertion stay exactly as they are, so the existing tests still passing shows the refactor is faithful.